Several test classes each set up the engine by hand before opening one of the engine's own screens: install the host, reset the game's shared sync object, then launch the activity. The same three steps appear in the framework tests, the book tests and the games tests. They should be stated once in the shared test host, so that every test starts a caller screen the same way.

FrameworkTest and BookTest each have a static open helper. It calls Host.install(), replaces GameActivity.SyncObject with a new Object, and returns Host.launch(activity, null). GamesTest.caller() does the same three steps inline. The only real difference is the type bound: FrameworkTest's open accepts any android.app.Activity, while BookTest's requires a GameActivity. I'll move this into a Host.openCaller with the broader Activity bound, so the PlainMenu and CallerMenu cases still compile. That means Host needs to import GameActivity.

I could leave a one-line open in each test class that forwards to Host, but that keeps the duplication in name only. Calling Host.openCaller directly at each site is clearer. Its doc comment should say it starts the screen as it would be after the splash, with the game's state already in place. It also sits next to launch and the splash-based menu opener. GamesTest.caller() keeps its assertion that mSceneWidth is 1024 and just takes the activity from the new helper. Behaviour must not change: the same install, the same fresh SyncObject and the same null intent. So the existing tests, such as the timed game's saved time and the book page turns, should pass unchanged and act as the check.